In the subscription response handler of PersonalizedPredActivity, the key "InsertHoroscopeSubscriptionResult" is first copied into a same-named local variable and only then used. The alias adds noise without meaning. Pass the key straight to the lookup so the handler reads cleanly and behaves exactly as before.

The success callback in PersonalizedPredActivity assigns the literal "InsertHoroscopeSubscriptionResult" to a local String named InsertHoroscopeSubscriptionResult. That local is used once, as the argument to response.getJSONObject. The variable carries no information beyond the literal it holds. Its capitalized name, matching the string, looks like a constant or type and makes the line harder to scan. I'll inline the literal into the getJSONObject call. Pulling it out into a class-level constant is the other option the code suggests, but the key is used only here, so a constant adds indirection for no gain.

Behaviour must not change. The same key is looked up, the same JSONException path applies if the key is missing, and the EC extraction that follows is untouched. The same alias-removal cleanup is being done in several other activities, so this is one part of a wider cleanup. A test only needs to confirm that a response with that key still parses and yields the error code as before.